Photo handling in ImageUtils has three problems. A photo taken in the southern or western hemisphere comes back from getLocationInfo with its sign dropped, so a picture from Santiago reads as being in the northern and eastern hemispheres. Saving an image to the gallery carries on as if it worked even when the system refuses the insert, and it leaves a stray copy in the temp folder. Downloading a URL that isn't an image goes on with nothing to save. Each failure should be reported plainly, and coordinates should keep their hemisphere.

The location reader pulls latitude and longitude out of the EXIF data and returns null if either is missing. Otherwise it wraps the values in a LocationBaseInfo. The values are unsigned magnitudes, and the hemisphere lives in the separate TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF tags, which it never reads. I will negate latitude when the ref is "S" and longitude when it is "W". Any other ref, or no ref at all, keeps the value positive. That matches the old behaviour for northern and eastern photos. The test should write 33°27' S and 70°39' W into a minimal JPEG and expect -33.45 and -70.65. I need to check that latitude and longitude are declared as var and not val, because the negation reassigns them.

Both gallery-save paths copy the image to a staging file and then call MediaStore.Images.Media.insertImage. After that they resolve a real path from the returned uri. That call returns null on failure, and the code doesn't check for it. In each path I will delete the staging file and throw an IOException when the result is null. Throwing fits better than returning quietly, because the callers probably already handle I/O errors from these helpers, though I still need to check how they catch them. In the file-copy path I will also move the FileOutputStream into use {}, so a failed write can't leak the stream.

In the URL path, BitmapFactory.decodeStream returns null when the bytes aren't an image. Today that null would only be hit later, when the code goes to save it. I will throw an IOException that names the URL right after decoding and before the temp directory is touched, so nothing gets written to disk for a bad download.